The investment express area of the info centre (page 1150 and the pages it leads to) has no job tests. Its menu list with subscribe icons, subscribing to a menu, a menu's items (1151) and an item's text, keeping an item as a favourite (1155), and the push inbox (1154) can break without any test failing. I want Robolectric job tests that walk these screens the way a user would. They should check the texts, icons, dialogs and stored data at each step, so regressions in this flow show up.

The job test class for the info pages already reaches several info lists and news detail pages through `JobRun`, `fromHome` and `reach`. Nothing goes past the express menu of 1150 yet. So I'm adding four tests to it: the menu list and a subscription, a menu's items and one item's text, an item kept as a favourite and then deleted, and a pushed message that lands in the inbox and is then deleted.

The menu list shows each menu's name and intro. Each row also has a select icon whose background says its state: `tzt_imageselecton` when subscribed, `tzt_imageselectoff` when not, and `tzt_infomenulist_more` when locked. I read that state through `shadowOf(...).getCreatedFromResId()` on the `tzt_infocentermenu_select` view of the row. I find the row by going two parents up from the name's text, and a small `selectView`/`selectIcon` pair keeps this readable. For the locked row, the test should show that a tap asks nothing, so I compare `ShadowAlertDialog.getLatestAlertDialog()` before and after the tap. For the unsubscribed row, it should pin the exact confirmation text, the server's "已订阅“个股快评”" answer, and the icon turning on afterwards.

One state problem matters here. `AppController.selectedIndex` is a static, so a menu picked in an earlier test in the same JVM would make 1150 ask for that menu's items instead of the menu list. Each express test therefore resets it to -1 first, which is what a fresh process starts with. The favourites test also clears the stored favourites with `saveCache28("")`, so an earlier run cannot turn "收藏成功" into "收藏重复".

For the items page I check that the list reports column count 1151 and that titles and dates appear. I then open one item and check its body text. Reading an item greys its title in the list, so I assert the `titleColor` of that `ListItem` (-9013642). For favourites, the detail page's left title bar button (`TitleBar.searchButton`) does the keeping. That button only carries the 收藏 label when the bar is laid out for 1153; here it keeps the list's layout and has no label, so I tap the button itself rather than a text. A second tap must say "收藏重复". I close that dialog with `dismiss()`, since it is a notice and I don't want to depend on its buttons. Then 1155 must list the item with its date. Its delete icon, `tzt_infocentermenu_download`, asks "确认要删除对“…”的收藏么？". After confirming, the list is empty and `loadFormattedDataAlt()` returns an empty string.

The inbox test needs push receiving switched on, so it reuses `SettingsJobsTest.startPushService`. It pushes a message and waits until the server has no unacknowledged messages. A push opened earlier in the run leaves a `PARAM_PUSH_TITLE` config value behind, and with it the inbox would open that message by itself. I take that value out before opening 1154. The row's date is today's date in `yyyyMMdd`, so I format it at run time instead of fixing a string. Deleting asks "确认要删除“■到价提醒”么？", and afterwards both the list and `loadFormattedData()` must be empty. In `finally` I switch `autoPushMsg` and `tztMsgService.running` back off, so the push service does not leak into later tests.

These tests also need the server side to return the express menus, items, subscription answers and pushes with the texts asserted here. The express menus come from the server's `express.txt`, and I still need to check that it and the server's answers hold exactly these strings and dates. The imports grow by `tztMsgService`, `ListItem`, `TitleBar`, `SimpleDateFormat` and `Date`.